Several state flags on tiles and the game board have names that no longer say what they do. Anyone reading the code has to trace each one to learn its real meaning. The tile's "flipped" flag is really the post-hit flash. The board's "needUpdate" really means the neighbour flags must be recomputed. "hasLevelSlide", "canLoadNext" and "hasPlayedChime" actually track the board slide-in, the row drop and whether the intro is showing. Please give these flags names that match their behaviour, so the collision and intro code can be followed without guesswork. Gameplay must stay exactly the same.

In Tile, `flipped` is set to true in the three branches of the hit handling, each right after `game.currentLevelName` is rewritten. The draw code checks it to render `flashSprite` with the current tint. The update code checks it to advance `showTimer` and darken the tint, then clears it once the flash ends. Nothing in that path flips anything, so the name points readers the wrong way. `flashing` says what the flag means, and it matches the existing comment "flash after a hit".

The board's `needUpdate` is more misleading, because "update" already names the per-frame method. In practice every resolved contact in Tile sets it to true, and collision detection treats it as a lock: a hit is only resolved when `hitBox.contains(ball.position) && !board.needUpdate && !scored`, and it is checked again inside the trail-point loop. In GameBoard.update, when the flag is set, `updateNeighbors()` runs, and the `++frameCount >= 1` check clears the flag on that same pass. So the flag means "the neighbour flags are stale". I'm calling it `neighborsDirty`. That also makes the collision guard read correctly: don't resolve another hit while neighbours are dirty. I'll update the GameBoard comment that says "per needUpdate request" so it uses the new name too.

While I'm in GameBoard, the three intro phase flags have the same problem. `hasLevelSlide` is true while `boardTop` interpolates toward `boardBottom`. When that finishes, it hands off to `canLoadNext`, which actually drives the row drop through `rowCurrent.interpolate`; nothing about loading a next level happens there. `hasPlayedChime` is set once the first tile has dropped past the ledge, and from then on it gates `hud.updateIntro` and `hud.drawIntro`. No chime is involved in these lines. I'll rename them to `boardSliding`, `rowsDropping` and `introShown`. Together they then read as a sequence of phases.

I considered merging the three phase booleans into a single enum-style phase value. That would be a cleaner model, but `hasPlayedChime`/`introShown` is not exclusive with the other two: it turns on during the row drop and stays on afterwards. An enum would therefore change the control flow, not just the names. The same goes for folding `needUpdate` into a method call: the one-pass delay between a hit and the neighbour recompute is part of how the collision lock behaves. A pure rename keeps every comparison, assignment and ordering exactly as it is, and that is the whole brief.

Because these are all public fields, every outside reference has to move with them. The one I know of is in GameScreen2, which resets `hasPlayedChime` to false when the level screen stops animating; it becomes `introShown`. I still need to search the whole project for any other reads or writes of `flipped`, `needUpdate`, `hasLevelSlide`, `canLoadNext` and `hasPlayedChime`. I also need to check for anything that reaches them by name as a string, such as reflection, saved state or debug tooling. A compile will catch direct uses but not those.

Since behaviour must not change, tests should pin down the existing behaviour under the new names. After a tile hit, `flashing` is true, and it returns to false once the flash timer runs out. A resolved contact sets `neighborsDirty`, a further contact in the same frame is not resolved while it is set, and one board update clears it after recomputing neighbours. In the intro, `boardSliding` hands over to `rowsDropping`, and `introShown` becomes true when the first tile drops past the ledge and stays true after the row drop ends, until the screen resets it.